The location handler no longer builds against the updated shared utilities: the logger's error method is now called MLogger.error, and the old name no longer fits. The handler should compile and keep logging last-location failures and unregistering the native listener on timeout as before.

Right now, when fetching the last location through getLocationServiceAdapter().getLastLocation() fails, the catch on Throwable reports it with MLogger.e(TAG, th). The logging helper's error entry point is now named error, so I switch this call to MLogger.error(TAG, th). I keep the behaviour the same: same tag, same throwable, still swallowed after logging. Nearby utilities are being adjusted in the same pass: ThreadPools gets a renamed scheduler factory, and LocationStatistics is reached through INSTANCE in the adapters. So this file is probably one of several call sites, and I still need to grep for other uses of MLogger.e.

While here, I give locationTimeoutTask an explicit Runnable type. Its body still only removes nativeLocationCallback from the native adapter. The explicit type makes the declared type of the property plain to readers of the code that posts and cancels it, whatever the SAM-constructor inference gives. A test should check that a throwing last-location call is logged without crashing. It should also check that the timeout task still unregisters the native callback.